The snap-up activity test carries its own copies of two things other screen tests also need: a loop that polls the main looper until a text appears, and a search for the pager fragment the user currently sees. Each test does these slightly differently, which makes them drift and harder to maintain. The test should rely on the common test base behaviour instead, with its checks unchanged.

Today `waitFor(String)` in this test runs its own loop. It keeps calling `shownTexts()`, idles the main looper and sleeps 20 ms, until the text appears or 10 s pass, then returns whatever texts it last saw. `currentPage()` walks the support fragment manager's fragments for one with `getUserVisibleHint()` and throws an AssertionError if there is none. `shownTexts()` catches that error and returns an empty list. `IndexDdqNewFragmentTest` has the same visible-page search. So I am moving that search into `ServerTestBase` as a static helper that takes a fragment list, skips null fragments and fragments without a view, and returns null if nothing is shown. The polling goes to the base's existing condition-based `waitFor`, which other tests already call with a lambda.

With that, `waitFor(String)` becomes a wait on `shownTexts().contains(text)` followed by one fresh read. `currentPage()` hands the activity's fragments to the helper, and the try/catch goes away, along with the Looper, Fragment and ArrayList imports. Two behaviours I still need to check. First, `currentPage()` can now return null, so `texts(null)` has to cope before any page exists. Second, the base `waitFor` may handle a timeout differently from the old loop, so failures may be reported at a different point. The existing tab-selection tests should still pass without changes.